The navigation screen test for a customer that has an address but no stored position only checks the failure: the lookup fails when the screen opens, and route planning then asks to confirm the destination first. Nothing checks the real path. A search can later succeed for that address, and the user can then get a route to the customer. I want that whole path covered. The address should show in the search box. The first lookup should fail when nothing is known. Once the device geocoder can place the address, searching again should set the destination. The map app should then receive a route to those coordinates, named after the address.

Today the test for customer c0000000000000000000000000000002 opens the navigation screen from the customer details. It asserts the toast "查询失败,请输入正确的地址后重试", taps ob_04, and sees "请先确认目的地". That is where it stops. It never checks that the address reaches et_find, and it never shows that the screen can recover. The name customerWithoutPositionHasNoDestination describes only the dead end. I want the test to follow the customer to a route, and I want to rename it to match.

The route step needs a map app that accepts baidumap VIEW intents. The driving test already sets up that package manager state inline. Rather than copy it, I'll pull the setup into a small private helper that both tests call.

The hard part is controlling what the geocoder returns. The screen builds its own map geocoder and keeps it in a field named geoCoder. That object in turn wraps an Android Geocoder in a field named geocoder. Robolectric's shadow returns results per instance, so I need that exact instance. I could add a setter or an injection point to NavigationActivity. I'd rather not change the screen only for a test, so I'll reach the two fields by reflection. That is fragile if either field is renamed, but it fails loudly with NoSuchFieldException, not silently. Timing matters too. When the screen opens, the shadow has no results, so the first lookup fails the way the old test expects. Only after I set an Address at 23.1291, 113.2644 does tapping ob_screen (搜索) search again and succeed.

After the search I report the user's location with locate(23.1372, 113.3245). That is different from the destination, so the route has a distinct origin. Then I tap ob_04, confirm the dialog, and read the intent the map app was asked to handle. The destination must be "latlng:23.1291,113.2644|name:中山路8号". That shows the coordinates come from the geocoder and the name comes from the customer's address. I'll also pin the mode the screen picks for this trip, which is "walking", next to the existing driving case. I haven't worked out why the screen picks that mode here, so I won't build the test around a reason.

The test should therefore pin down several things. The address text must be in et_find. The initial failure toast and the refusal to route must still happen before the geocoder can place the address. The destination must be set by a later search, not by the initial lookup. The route intent must carry the geocoded coordinates with the address as the name. Other test files change alongside this one, but they cover separate screens and shouldn't affect this test.